ErrorActivity sets up its action bar and shows the error fragment through one-letter calls like s, t, v, o, p and i. Nobody can tell what they do. They should read as the real ActionBar and FragmentManager calls, so the screen's toolbar and fragment setup is easy to follow and maintain.

Today onCreate inflates the binding, sets binding.b as the support action bar, and then calls s(true), t(true) and v(R.drawable.ic_arrow_left_white) on it. The order and arguments match the usual up-navigation setup: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the white left arrow. In showErrorFragment, the chain o().p(R.id.fc_error, fragment).i() reads as beginTransaction, replace into the fc_error container, then commit. I am naming those standard calls directly. I am not wrapping them in helpers, because the library names already say what happens.

Behaviour should stay the same. Each call maps one-to-one and the arguments are unchanged. The binding members b and g() stay as they are. Elsewhere model getters are being renamed too, so I still need to check that this activity's binding class lines up. A test should confirm the up arrow appears and the error fragment lands in fc_error.